The `ivSort` and `tvCharge` view ID constants in the generated resource class do not match the IDs the layouts actually carry. Views looked up by these constants are not found, or the wrong views come back. The two constants need to point at the correct resource IDs again so lookups work.

In this R class, `ivSort` holds 0x7f0a6d1d and `tvCharge` holds 0x7f0a6d32. Both sit in a run of neighbouring IDs (0x7f0a6d1b, 0x7f0a6d1c, 0x7f0a6d1e, 0x7f0a6d2f…) that look sequentially assigned. The layouts probably use a different ID for these two names, so lookups by these constants miss. The values they should carry are 0x7f0a6c06 and 0x7f0a6c15. Those fall outside that run, like `ivRight` at 0x7f0a03f4 and `tvItemSmartNormalDeviceName` at 0x7f0a08fb, which are also out of the sequence.

I only reassign these two constants. The neighbouring IDs stay the same, so nothing else shifts. Before settling on these values, I still need to check that no other field already uses 0x7f0a6c06 or 0x7f0a6c15, because a duplicate would make lookups ambiguous. I also need to check whether anything hard-codes the old numbers. A test should inflate the layouts that contain these views and assert that finding each one by `R.id.ivSort` and `R.id.tvCharge` returns the expected view type.